The call popup on the vaccination-location map sizes itself through a second density helper, DensityUtil2. Other screens use that helper too, and some use DensityUtil. One dp-to-px helper should serve the whole app, so popup widths and paddings are converted the same way everywhere.

In VacLocationMap, showCallPopup computes offestX with DensityUtil2.dipToPx(context, 80). It subtracts that from ScreenUtil.getScreenWidth to size the popup to the screen width less 80 dp. The same conversion goes through DensityUtil2 in WebViewActivity, ForumActivity and VaccineRateTableInputActivity. The adapter for this map calls a differently named method, DensityUtil2.dip2px. PicturePopupWindow uses DensityUtil.dipToPx. Two helper classes with three method names for one job is the problem. I'm settling on DensityUtil.dp2px everywhere rather than keeping DensityUtil2 as a thin forwarder, because a forwarder would leave the split in place.

Here it is just the import swap and one call. I still need to check that dp2px accepts the int literal 80 as well as floats like 80.0F, and that its rounding matches dipToPx. A different rounding would shift the popup width by a pixel. A test should confirm that dp2px(context, 80) returns the same value the old call did at a few densities.